The game page's bridge messages are trusted too much. A pay message whose param lacks the nested url or pay_param object, or a role report whose param is not an object, probably crashes the web view screen instead of being ignored. Such malformed messages should be logged and dropped without starting anything. Separately, the https game page should no longer be allowed to load plain-http subresources.

In WebViewActivity the bridge handler reads paramJson and, for actionPayFun, chains optJSONObject("url").optJSONObject("pay_param"). With a param of {} the first call returns null, and the second call on null throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. For reportRoleInfo, paramJson is presumably taken with optJSONObject, so a string param such as "hero" leaves it null and the first optInt fails the same way. I could add null checks around the pay chain. However, getJSONObject down the path param, url, pay_param already throws JSONException for any missing object, and that lands in the existing catch, which logs and drops the message. That keeps the pay branch short, so I update the catch comment to match. The role branch reads only optional fields, so a plain paramJson != null guard on the branch condition is simpler there.

In MyBridgeWebView the API 21+ branch sets MIXED_CONTENT_ALWAYS_ALLOW, which lets the https page pull in http content. I switch it to MIXED_CONTENT_NEVER_ALLOW. The test should send both malformed messages and assert that no activity was started. It should also check that the view's mixed-content mode is NEVER_ALLOW.